In the QR code screens, the URL taken from the server's "data" field is stored in a variable called avatar_url, even though it points to a QR code image, not an avatar. The name misleads anyone reading the code. Use a name that matches what the value is, and leave behavior unchanged.

In GuanzhuFragment, the status == 1 path reads the "data" string from the response JSON into avatar_url. If it is non-empty, it hands it to an ImageAsyncTask, which sets the resulting bitmap on the image view. The base QRCodeFragment does the same thing with the same misleading name. The value is clearly the QR code image URL, so I'll rename it to qrcodeUrl in both places. That keeps the two classes consistent, and no one is left wondering whether a user avatar is involved.

This is a rename of a local variable only. The null/empty check, the ImageAsyncTask call and the Toast showing "msg" on other statuses stay the same. So does the existing quirk where status 1 with empty data shows nothing. Since the variable is local to each callback, nothing outside these methods refers to it. There is no new behavior to test, so a compile and a quick check that the QR image still loads are enough.